In the room gift dialog, the recent-receivers list seeded from the dialog bundle shows the wrong person, and the guard-level check before sending a gift compares against the wrong value. The room host should appear as the receiver, and the guard check should use the user's actual guard tier.

At present, `addReceiverFromBundle` builds a `GiftUserInfo` from `bundle.receiverId` and `bundle.receiverName`. When the dialog opens, the entry it seeds is meant to be the room host, so it should come from `bundle.hostId` and `bundle.hostNick`. The gating in the send path also compares `giftDialogBundle!!.guardLevel` against `giftInfo.daemonLevel`. That compares guard level against daemon level, so a user can be blocked or allowed incorrectly. The `daemonType` field on `GiftDialogBundle` is probably the value that lives on the same scale as `daemonLevel`.

I'm making small, targeted field swaps rather than reshaping the bundle. Other callers of `receiverId` and `guardLevel` still need a look to check they are not misused the same way. A test should check two things. First, opening from a bundle adds the host with the `true` flag. Second, a bundle whose `daemonType` is below a gift's `daemonLevel` of 2 raises the silver-guard alert, while an equal or higher value passes the check.